Several test classes each carry their own copy of the code that walks every node on the screen and picks out the last node showing a view, which is the player's video frame. The copies have drifted: one uses a hand-rolled stack walk, the others a recursive walk. One shared, consistent way to find the video frame is wanted so the tests agree and stay easy to maintain.

Right now PlayerUiTest has an instance method nodes() that walks screen.windows() depth first through a private recursive collect. tapVideo loops over those nodes and keeps the last one whose semantics.view is non-null. PlayerScreenTest's tapPage repeats that same loop, and AppLaunch, which extends AppTest but not PlayerUiTest, does its own walk with an ArrayDeque. Because AppLaunch can't reach PlayerUiTest's helpers, I'll put the node walk and the video-frame lookup in AppTest as static methods taking a Screen. That way a static caller like AppLaunch.tapVideo(Screen) can use them too. The lookup returns null when no node has a view, so each caller keeps its own handling of that case.

In PlayerUiTest I'll drop nodes(), collect and the ArrayList import, and have tapVideo call videoFrame(screen). The seek-bar lookup in PlayerScreenTest then needs nodes(screen). AppLaunch's deque walk visits nodes in the same depth-first, children-in-order sequence as the recursion, so "last frame" should resolve to the same node. The existing player and launch tests should still pass unchanged, since they tap the same frame as before.